When a merchant application on the 商家入驻 form can't be sent, for example because the server is unreachable, nothing happens: the user gets no message and is left guessing whether it went through. The user should see an error and stay on the form so they can retry.

In MerchantSettlementFragment the submit request's callback has an onError(ApiException) override with an empty body. Any failure is swallowed, so the user sees no toast. The base callback's onError probably already shows a toast, and the override silences it. The smallest fix is to call super.onError(e) there rather than build a new toast in the fragment. That keeps error wording consistent with other screens and doesn't duplicate message handling. I still need to check that the base implementation really shows a toast and doesn't close the page.

The test in ClubTest opens the form from the mine page as user 1 and fills name, phone and wx with valid values so only the network can fail. It stops the mock server, records ShadowToast.shownToastCount(), and taps submit_btn. It waits until the count goes up. It then checks that MerchantSettlementFragment is still the top fragment, so the user hasn't been navigated away and can resubmit.